At shutdown, the coroutine that takes a device's navigation commands back off the server is driven through a loader that expects a track provider. NavigationCommandRegistrar cannot fill that role, so deregistration at shutdown cannot reach it. The registrar should be callable from that shutdown path in its continuation-passing form.

Today NavigationCommandRegistrar is only Shutdownable. It has a suspend deregister(deviceId) that logs "[NAV_REG] Failed to deregister" on failure. LoaderContinuation2, which the shutdown coroutine uses, holds its loader as a TrackProvider, and that type does not fit here. So the registrar needs to expose a Java-side entry point that takes a device id and a project Continuation and returns either the suspension marker or the result. I plan to give LoaderContinuation2 a narrow interface, CommandDeregistrar, with a single load(deviceId, continuation). The registrar will implement it. I prefer this to wedging the registrar into TrackProvider, because this call has nothing to do with tracks.

For the body, I wrap deregister in a suspend lambda and start it through KotlinContinuationBridge with the caller's continuation. That way the work runs in the caller's coroutine and not on coroutineScope. The continuation may be null, so the bridge has to tolerate that. I still need to check that LoaderContinuation2 passes the uri as the device id. A test should pin down two things: load returns the suspended marker while the request is pending, and it resumes the continuation once deregister finishes, including when deregister fails.